The material preview screen in the fanli module needs to build and run again. Setting up the image banner's circle indicator trips over the context it receives, so the preview cannot be opened. It should show the images with the dots styled as before.

The banner indicator in `MaterialShowActivity` is built with `CircleIndicator(context)`. Inside an Activity there is no `getContext()` to lean on. So `context` probably fails to resolve here, or resolves to something that is not a usable `Context` unless `BaseActivity` happens to provide one, which still needs a look. The activity is itself a Context, so passing `this` is the direct fix. I prefer it to `applicationContext` because views should be inflated with the activity's theme. The chained indicator configuration stays as it is: the selected color `fanliSecondPrimary`, the normal color `colorWhite` and the CENTER gravity.

The same module has related build breakages. The image adapters need to accept `MutableList<String?>?`, `MakeMoneyViewModel` reads `msg.code` instead of `codeNumber`, and `MaterialImageAdapter` uses `getItemBinding`. The check is that the module compiles, and that opening the preview shows the banner with the circle indicator centred in the configured colors.